A world-clock widget shows the wrong time for a city when the device's own clocks are about to change. For example, at 01:00 in New York, an hour before its clocks go forward, a GMT+09:00 city should read 15:00 on 14/03/2027. The widget reads an hour off. Both widget services, the older one and the Oreo one, should show the city's correct hour and date whether or not the device's daylight-saving change falls in between.

Today each service moves the current instant by the city offset minus the device offset. It then reads hour, minute and date from Calendar.getInstance() and a plain SimpleDateFormat, and both of those use the device's default zone. That only works if the device zone applies the same offset at the shifted instant as it does now. When the device zone observes daylight saving and the shift crosses its transition, the default zone applies the new offset, so the hour, and sometimes the date, drifts by the DST amount. In the example above, New York is at -05:00 and the city at +09:00, so the shift is 14 hours. That shifted instant lands after the spring-forward, and the default zone then formats it an hour later than it should.

The shift arithmetic already assumes a fixed device offset, so I'll format at that same fixed offset. I'll build the Calendar from TimeZone.getTimeZone(device_gmt) and give the SimpleDateFormat the same zone, since without that the date string could still disagree with the hour near midnight. Formatting directly in the city's zone would also work, but it would mean reworking all the sign branches, so I'll keep the shift as it is. I should check that device_gmt is always a form getTimeZone can parse, because an unparseable ID quietly falls back to GMT. The comments in both services need updating, and the same change goes into UpdateWidgetOreo. The test should place the device in America/New_York just before its spring-forward with a GMT+09:00 city, and assert that both services draw "City 15:00  14/03/2027".